The data-binding base classes name the third constructor argument inconsistently: bindingIndex here, index or i in others. Each class also names the first argument differently. The integer is the local field count passed to ViewDataBinding. The names should be uniform and accurate so readers are not misled about what the value means.

FrameGridBinding's constructor takes an int it calls bindingIndex and hands it straight to the ViewDataBinding super constructor. That value is the count of observable local fields, not an index. The name suggests a position, which it is not. The sibling binding classes compound the confusion: some use component and index, ConstraintImageBinding uses obj and i. I want every one of them to read bindingComponent, root (or view), and localFieldCount.

This is a rename only. The parameter order, types and the super call stay the same, so generated subclasses and any callers passing arguments positionally are unaffected. In FrameGridBinding the view arguments are still accepted and ignored. Subclasses that forward through intermediate bindings, such as ItemGridBinding and TextPairBinding, need not rename in step, since the forwarded argument is matched by position. No behavioural test is needed beyond a compile of all binding classes. I'd probably grep for any remaining bindingIndex or index parameters to catch stragglers.